The runtime type checks in the generated setters `putGroupBy` and `putMultiCompute` use an awkward local name, `value$Validity`. It contains a dollar sign and reads like an internal artifact, so the checks are harder to read and maintain. Related setters across the dashboard and powerpack output references use their own inconsistent forms of the same check. I want these validity checks to read plainly and consistently, with no change at all to which values are accepted, which are rejected, or the exception messages that result.

In this output reference, both `putGroupBy` and `putMultiCompute` run a check when `Configuration.getRuntimeTypeChecking()` is on. They compute a boolean that is true for an `IResolvable` or any `java.util.List`, and otherwise true only when `value.getClass()` equals `JsiiObject.class` exactly. If the boolean is false, they throw `IllegalArgumentException` listing the allowed types and the received class. The logic is fine. The issue is only the local name `value$Validity`, which is odd and hard to read. The sibling classes have the same problem in other forms: numbered flags, redundant casts before `getClass()`, and a throwaway alias `o`.

I'll rename the flag to `isValid` in both setters. I'll leave the ternary expression and the throw untouched, so behaviour is identical. I could restructure the expression into plain `||` chains, but the ternary is already correct, and changing its shape would not alter evaluation order. The one edge case is null. A null value is neither an `IResolvable` nor a `List`, so it still reaches `value.getClass()` and throws `NullPointerException` before the later `requireNonNull`. Keeping the expression as it is preserves that, and the existing comment still describes it accurately.

The same cleanup probably needs applying to the other generated output references, so the pattern is uniform. Tests should pin down that a `List`, an `IResolvable` and an exact `JsiiObject` pass. They should also check that a `JsiiObject` subclass or an unrelated object throws `IllegalArgumentException` with the same message text, and that null still yields `NullPointerException` with checking enabled.